When a connected screen such as the interactive controls is paused and resumed, losing the massager may open the disconnected screen more than once, and tapping a preset tile may play it more than once. Each screen should react once to each event however often it was resumed, so users never get stacked disconnect screens or duplicate commands.

My guess at the cause is that the connected screens subscribe to the connection and selection streams each time they resume, and pausing does not dispose of those subscriptions. Each pause and resume then adds another observer. On disconnect every observer starts DisconnectedActivity, and a tapped preset tile goes to the massager once per observer. The drawer shell opening its own DisconnectedActivity is expected and separate. The fix should tie each subscription to one resumed period, either by disposing it on pause or by subscribing once for the screen's lifetime. Resending the stored choice on each resume is fine and should stay.

For the interactive controls test, I open the screen, pause and resume it, then let the massager leave. The test should see DisconnectedActivity started exactly twice, once from the drawer shell and once from the screen, then no further start, and the screen finishing. A matching preset test should confirm that a tapped tile is sent only once after a resume.